Message lookups across the session and execution code pass bare integers to the message catalog, such as the deprecation warning and the cleanup-failure error in the execution session bean. These numbers are opaque and easy to get wrong. Each call site should say which message it means, so the code reads clearly and survives catalog renumbering.

Today ExecutionSessionBean calls Msg.def.get(81) for the deprecation warning and Msg.def.get(6) when unsetEpiSessionContext throws during cleanup. Nothing at those sites says what 81 or 6 stand for. If the catalog is reordered or a number is mistyped, the wrong text is logged and nothing catches it. The same pattern runs through EpiRunnable, CboSessionContext, EpiSessionPool, EpiStatelessSessionBean and EpiThread.

I'll swap each literal for a named constant on Msg that says what the message is. That reads better than adding a comment beside each number, and the compiler then checks every reference. Each constant has to keep the exact value the literal had, or the logged text changes. The constants probably need defining in Msg itself, and I still need to check that. The arguments passed with each message stay the same. A test should check that each constant maps to the same text as the old number it replaces.